A sub-pipeline loaded from the DMC does not name its parameters the way the same sub-pipeline read from XML does. Its parameters keep their bare names, without the owning element's name in front. As a result, a pipeline stored in the DMC and loaded back does not behave like its XML original when it runs. Both storage forms should give the same prefixed parameter names and ownership.

Right now the XML sub-pipeline's getParametersWithAddName walks every element of the inner Pipelinedefinition, which it reaches through Def.getSubPipeline(). For each parameter it collects the parameter and builds an add name. That name is the element's getPEName(), followed by "_" and the existing add name only when that add name is non-empty. When change is true, it records this sub-pipeline as the parameter's add name owner and add element; otherwise it resets both. ClassCastException is swallowed, and the parameters are returned either way. The DMC-backed sub-pipeline skips all of this and just returns getParameters(). That gap is why a DMC round trip diverges from the XML run.

Rather than copy the loop into the DMC class, I move it into a static helper in DMCUtils that takes any SubPipeline plus the change flag, and have both classes delegate to it. The helper can't read the private Def field, so it goes through the interface, probably as sub.getSubPipeline().getSubPipeline(). That should be the same definition Def.getSubPipeline() gives, but it needs a check for both implementations. The behaviour for empty add names, for change set to false, and for the swallowed cast errors stays exactly as it is. A test should store the example sim pipeline in the DMC, load it back and run it, and expect the same outcome as the XML run.